In the group block/unblock handlers, the method parameter is named IsShield. It differs only by case from the isShield field it updates, so the line isShield = IsShield is easy to misread. Rename the parameter clearly in both chat screens without changing behaviour.

In GroupChatActivity, blockGroup takes a final boolean called IsShield. It uses that value to choose block_state 1 or 0 for the request. In onSuccess it assigns the value to the field isShield, then sets the message_toblack label from the field. The two names differ by a single capital letter. That makes the assignment read like a no-op, and a careless edit could swap one for the other. An upper-case parameter name also breaks normal Java naming. ChatRoomsActivity has the same parameter and the same assignment, so both files need the same rename to stay consistent.

I'm renaming the parameter to shield and leaving the field as isShield. The field is probably read elsewhere in each activity, so renaming it would spread the edit further. This is purely a rename. The request parameters, the success-only update of the field and label, and the failure path should all stay the same. The rename is the only difference, so there is no new test to write. I'll just confirm that each file still compiles and that block/unblock still flips the label.